The failure branches in RequestDrugHomeModel no longer compile against the shared ListDataUiState list-state class. That class now names its error code `code` and can't infer its element type from an empty `arrayListOf()`. The drug department, drug search and department classification requests need to build valid empty error states again. That way the app builds and observers still see the failure code and message.

In the failure callbacks, each of the three requests builds a ListDataUiState with isSuccess false, an isRefresh value, `errCode = it.errCode`, `errMessage = it.errorMsg` and an empty `arrayListOf()`. The shared ListDataUiState<T> now has a `code` field for the error code, not `errCode`, while `errMessage` and `listData` keep their names. `errCode` is no longer a valid argument. Because `listData` is just an empty `arrayListOf()` and the state is assigned to a LiveData afterward, Kotlin probably can't infer T from the constructor call.

The fix is to rename the argument to `code` and write the type argument explicitly: DrugDepartData, DrugSearchData.DrugSearchdrugList, and DurgDepartClassification.DurgDepartClass (the odd spelling is unclear, but I keep it because it is the existing type name). I could type the empty list as `arrayListOf<X>()` instead, but putting the type on the constructor is clearer and matches several of the other view models. The search branch must keep passing `isRefresh` through so refresh failures stay distinguishable from load-more failures. A compile check is the main test. Beyond that, a failed request should post a state whose `code` equals the error's errCode, with an empty list.